The collage screens (one, two, three and four photos) copy an edited or picked photo over each slot's working copy through a helper with an unclear name, `cn.finalteam.a.b.a_2.a`. Nobody reading these screens can tell what that call does or rely on it. I want these copies to go through the library's plainly named file-copy utility, with the same behaviour as today. Edited pictures should still land in the slot's working file, so later blur and edits use them. A failed copy should still show up the way each screen handles it now.

In ThreeCollageFrame, each slot's edit-result branch builds a target `File` from `tempImagePaths` and copies the edited file over it. The view then reloads from that copy. There is also a loop that copies into `tempImagePaths[i]`. Every copy calls `cn.finalteam.a.b.a_2.a(src, dst)` inside a `try` that catches `IOException` and prints the stack trace. The comment in the loop says that on failure no older photo is shown, and the slot's view fails to load instead. The call is correct, but the name gives no hint of its purpose, and the same call is repeated across OneCollageFrame, TwoCollageFrame and FourCollageFrame.

The project already depends on the finalteam libraries, so I'll switch every site to `FileUtils.copyFile` from `cn.finalteam.toolsfinal.io` and add that import to each frame. I'd rather do that than write a local copy helper. I keep the argument order (source, destination) and leave every `catch` block as it is. That includes OneCollageFrame's `to.delete()` on failure, so each screen keeps its current failure handling. This depends on `copyFile` declaring `IOException`, which the existing catches expect. I still need to check its signature and confirm it compiles against the version in use.

The edge cases are in the semantics. Does `copyFile` overwrite an existing destination, as these slot copies need? Does it leave a partial or untouched file when it fails? The comments about what a failed copy shows should stay true. A test should pin down three things: an edited file replaces an existing working copy byte for byte; source and destination are not swapped; and a failed copy still raises `IOException` into these handlers.